The analysis report fragment is out of step with the shared fragment base class, so it probably no longer builds. Its create hook has an unclear name instead of the standard lifecycle method, its view teardown has the wrong visibility and never calls up to the parent, and it calls loading, error and network-error helpers that the base class no longer seems to offer. It should compile and behave like the other report screens: hide loading when data arrives, and offer retry on both error paths.

Right now the fragment overrides a method called b(Bundle), which is unclear and only makes sense if the parent declares it. The intent is plainly onCreate, so I name it that and keep the super call. onDestroyView is declared protected with an empty body. A public framework method cannot be narrowed like that, and skipping super.onDestroyView() risks missing the parent's teardown, so I make it public and call super. showReport and showDefaultReport call showContent(), showErrorMessage calls showError, and showLoadError calls showNetworkError with AnalysisReloadCallback. The base class now probably exposes hideLoading, toggleShowError(boolean, String, callback) and toggleNetworkError(boolean, callback) instead. The exercise list activity moves to those same toggle names, which supports this.

For the network-error path I pass AnalysisRetryCallback rather than keep a separate reload callback. Both paths just re-request the report, so one callback is enough. The capability report fragment gets the same treatment, and it is worth checking whether the reload callback class has any other users before dropping it. I am not touching report rendering or the errorCode being ignored. A test should check that a successful report and the default report both clear the loading state, that both error paths show a retry that triggers another load, and that destroying the view reaches the parent.